The dialog classes name their view fields with numbered suffixes: contentView2, contentView3, contentView4, contentView5 and rootView2. The numbers tell nothing about what each view holds, and readers assume the classes share something when they do not. In BulletinDialog2 the bulletin text view should carry a name that says it is the content text. The related dialogs need the same kind of cleanup. Nothing the user sees should change, including which text is shown for each bulletin type.

In BulletinDialog2, bindContent looks up the "sy233tv_content" view into a field called contentView3. It then sets that view's text by type. TYPE_NIGHT_CURFEW, TYPE_DAILY_LIMIT and TYPE_PLAY_TIME_WARNING each fall back to a built-in health notice when content is null, and any non-null string, even an empty one, is shown as given. For unknown types the text is set only when content is non-empty, so otherwise the layout's own text stays. The "3" in the field name is unclear and carries no meaning. The field holds the dialog's body text, so I'm renaming it to contentText.

This is a pure rename. All uses of the field are inside bindContent, so every setText call changes along with the declaration. The null checks, the TextUtils.isEmpty condition and the message strings stay exactly as they are. I could introduce a shared base field in BaseDialogFragment instead. I'm not doing that: the views differ by dialog (a TextView here, a MessagePopupView in TransactionRecordDialog, an inflated layout in GameChargeDialog), and a private, descriptive name per class is simpler. The same pass renames contentView2 in BulletinDialog to contentText, contentView4 in GiftDetailDialog to giftContentText, contentView5 in TransactionRecordDialog to popupView, and rootView2 in GameChargeDialog to layoutView.

The field is private, so nothing outside the class should reference it. It is still worth a quick search for reflection or other string-based lookups of the old names before calling this done. A test only needs to confirm that behaviour holds. For each of the three known types with a null message, the built-in notice appears. An empty message for a known type yields empty text. For an unknown type with an empty message, the layout's default text remains.